Fragments set their toolbar title through the shared title helper in inconsistent ways. Some call it through local import aliases such as `applyFragmentTitle` or `setTitle`, which hide which helper is actually used. Every screen should call the helper the same explicit way, with the same titles and timing as before.

Right now `SettingsTabFragment.onResume` calls `applyFragmentTitle(R.string.settings_tab_title)`. That name is just an alias for the `setFragmentTitleResource` extension, and the comment there says the title is set on every resume so it comes back after returning. Other fragments call the same helper under `setTitle` or its plain name, so searching for call sites is unreliable. I'll call it explicitly through its file facade, `PlatformToolbarUtilsKt.setFragmentTitleResource(this, R.string.settings_tab_title, null)`. That passes the fragment and spells out the third argument as `null`. I could keep the alias and only add the argument, but then each file would still read differently. I also still need to confirm that `null` means the same as the old two-argument call.

The same rewrite applies across the other fragments: banking, bonuses, promotions, newsletters, responsible gaming, omega settings and the sportsbook search screens. The stale imports go. Existing guards like `shouldApplyScreenTitle`, `isPlatformToolbarDisabled` and `customHeader` must stay as they are. A test should check that after a resume, and after coming back from another fragment, the toolbar shows the settings title.